Request code reads uid and token out of MyApplication's preference map and casts each value to String at every call site. The casts clutter many screens and add nothing if the map already holds strings. The redundant casts should go, and request parameters should stay the same.

Right now EquityListActivity builds the getcflist.action request by putting uid and token from MyApplication.getInstance().getPerferceMap() into requestParams, each with an explicit (String) cast. Device, time and sign come from NetTools.getmap, and page comes from pageNo. The same casted-lookup pattern repeats across many activities and fragments: the equity screens, the search and shake screens, settings and logout, and the activity list that builds RequestParameter objects. The casts are probably left over from a time when the preference map was less strongly typed. If getPerferceMap now returns a map of String values, the casts are noise.

I'm dropping the cast at every call site and not adding a helper that wraps the lookup. That keeps each call site's behaviour the same and the change mechanical. I still need to confirm that getPerferceMap's declared type gives String, because otherwise the code won't compile once the casts are gone. A missing key still comes back as null, exactly as before. The check worth pinning down is that the project compiles and that uid and token still reach the request unchanged.